The private helper in AssetLoader that picks a FilterConfig index array names its parameter beforeIndex. The name suggests "the index before something", yet the doc comment says the value is a position from 0 to 7. This misleads readers and call sites. The parameter's name should match what it actually means.

indexesFor takes an int and, through a chain of equality checks from 7 down to 0, returns the matching FilterConfig array: 7 gives eighthIndexes and so on, down to 0 giving firstIndexes. Any other value, including a negative one, falls through to a final return of firstIndexes. The doc comment already calls the argument a position from 0 to 7, but the parameter is named beforeIndex. That name implies an offset relative to some other index, and a reader can easily think callers have to subtract one first.

I'll rename the parameter to position everywhere it appears in the method and leave the logic exactly as it is. I'm not folding the checks into an array lookup. That would change how out-of-range values are handled unless I add bounds logic, and it goes beyond a naming fix. Because the parameter is local to the method, callers probably don't need to change. A quick search for other uses of beforeIndex nearby is still worth doing. Existing behavior should hold: 0–7 map to the eight arrays, and values like 8 or -1 return firstIndexes.